The binding classes, among them LocationRangeBinding, ToolbarItemBinding, ActionInputBinding, SwipeListBinding and SwipeListItemBinding, look up their child views through androidx.viewbinding.ViewBindings. That ties the project to the androidx viewbinding artifact just for one lookup helper. Every binding class should instead use the project's in-house view-finding helper, so the dependency can go. The bind methods must keep behaving exactly as they do now: the same view lookups, the same null checks, the same results.

Each bind method walks a nested chain of lookups. It sets viewId to the next IdResources constant, calls ViewBindings.findChildViewById(view, viewId), and moves one level deeper only when the result is non-null. The viewId local is probably kept so a failure path can report which ID was missing. In LocationRangeBinding the root is cast straight to ConstraintLayout and is not looked up, so it can never be reported missing. The only link to androidx.viewbinding here is that one static call and its import. I'll point every call site at ViewFinder.findChildViewById in the project's viewbinding package. I won't inline view.findViewById calls, because one shared entry point keeps the many binding classes uniform and gives a single place to change later.

The risk is in the semantics. The replacement has to accept the same arguments, return null for a missing ID, and infer the generic return type the same way. Otherwise the typed assignments stop compiling, or the null checks quietly change. I still need to confirm how it searches children, possibly by comparing it with the androidx helper. Every remaining binding class gets the same change, and after that the build file's viewbinding dependency can probably be dropped once nothing else imports it. A test should bind a layout that has all its views and check the typed fields. It should also leave out one ID and check that the failure path still happens where it does today.